The screen-setup switch in LoginFirst binds a submit or next-step button for several screens: password change, transfer, protection answer, question-based recovery and email recovery. It names those local Button variables with bare numeric suffixes such as submitButton2, submitButton3 and nextStepButton2. The numbers tell a reader nothing about which screen a button belongs to, which makes the switch hard to follow and easy to get wrong when editing. The button variables should have names that say which screen they serve. Runtime behaviour must stay exactly the same.

In the switch that builds each screen, every case calls findViewById with either R.id.submit_button or R.id.next_step, casts the result to Button, and registers the activity as its click listener. Because each case declares its own local, someone gave them numbered names: submitButton2 to submitButton4 and nextStepButton2 and nextStepButton3. The numbers only record the order the locals were written in. When I read case 7 or the email recovery case, "3" tells me nothing, and it looks as if the screens have several distinct submit buttons when they all share the same resource id.

I'll rename each local after the screen it belongs to. The password-change screen gets passwordSubmitButton, the transfer screen transferSubmitButton, and the protection screen answerSubmitButton. The question recovery screen gets questionNextButton and the email recovery screen emailNextButton. The comments already label these cases as the transfer screen, the protection password screen, the question and email recovery screens, and so on. One option is a single reused field or one shared helper that binds any submit button. That is a bigger structural change, and it could change scoping in a switch whose cases probably already depend on shared locals. A plain rename keeps each variable local to the switch and changes nothing else. These are locals, so nothing outside the switch can refer to them. I only need to check that no new name clashes with another local declared elsewhere in the same switch, because Java case blocks without braces share one scope.

Behaviour doesn't change: the same ids are looked up and the same listener is attached. Whatever dispatch onClick does probably keys off the view id, not these variable names. That is worth a quick look, but nothing should depend on them. No test needs to change. A smoke check that each of these screens still submits when its button is tapped is enough.